The metadata query builder produces broken WHERE clauses. For a range query, the start bound comes out as "less than" the raw input, not "at least" the converted start value, and the end bound never appears at all. For every other query mode, each condition ends in "name=" with nothing after it. Plain values are also written into the SQL without quotes. Range queries should filter between the two converted bounds, inclusive. Every other condition should be complete, with quoted values, so the returned text runs without callers patching it.

In the where-building method, the QUERY_MODE_BETWEEN branch casts valueBegin through MetadataUtils.getAutoCastValue. It then ignores the result and calls genWhereStmt with the uncast value and "<", so the start bound points the wrong way. valueEnd is cast too, but nothing is appended for it. After the mode branches, every contributing field gets " where name=" or " and name=" with no right-hand side, including between mode. The caller is left with half-written conditions. In the fallback branch of genWhereStmt the value is concatenated bare, so any text value produces invalid SQL.

I'll have the start bound pass the cast valueBegin with ">=" and the end bound pass valueEnd with "<=". The end bound has to join with " and " when a start bound was already written. Passing loop+1 in that case and loop otherwise fits genWhereStmt's existing loop==1 check, so I don't need a second counter. I'll replace the trailing "name=" fragment with a genWhereStmt call using "=", skipped for between mode because its bounds are already in place. That way every clause goes through one function, not two competing string builders. In the fallback branch I'll wrap the value in single quotes and escape it with quoteLiteral. I still need to confirm that helper is reachable from this class and doubles embedded quotes.

Edge cases: a range with only an end bound, a range with neither bound, and a value containing an apostrophe. I also need to check how the outer loop increments loop when between mode contributes nothing. Otherwise a later field might start with " and " and no " where ". Tests should pin down both-bounds output, each single-bound case, and exact-mode output with a quoted value.